The response DTOs, starting with ResponseAwards, mark their JSON keys with an unclear annotation, l7.c_2, instead of Gson's standard one. Readers cannot tell how fields map to keys. Each field should keep its current key while using the recognizable Gson annotation across all response classes.

ResponseAwards binds its fields with @c_2 from l7: awards, can_assign_award, catalog_enabled, coin, empty_awards, total_awards, user_id_awards and user_name_awards. The name gives no hint that it is a JSON key mapping, which makes the DTOs hard to read and maintain. The change is to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Field names, default values and the AppUtils.isOne flag reading stay untouched. A mistyped key would silently leave a default such as 0 or "" in place, so the strings have to be copied exactly.

This is not a one-file edit. BaseDto and the other response classes, including ResponseAwardsCategories and ResponseUserInfo, use the same annotation and move together. I still need to confirm that the project's Gson actually honours SerializedName, and whether anything else still refers to l7.c_2. A test should deserialise a sample awards payload, with the inherited msg and status, and check that every field is filled.